The encrypted bridge request's signing string formats the product id through MessageFormat as a number, so it can come out with a locale grouping separator (such as "192,074") instead of the plain digits "192074". The crypto test builds its expected string the same way, so it repeats the mistake and still passes. The signed string must use the plain digits, and the test must catch any formatting drift.

In LocalNetManager the signing string comes from MessageFormat.format with prdId passed as the Int 192074. MessageFormat renders numbers with the locale's grouping, so the field probably reads "192,074" in common locales. The timestamp and ver are already passed as strings for exactly this reason. The fix on that side is to pass the prdId as a string too. The bigger problem is that CryptoTest builds its expected `signed` value with the same MessageFormat call and the same Int argument. It inherits the bug, so it cannot detect it.

I'd rather not just add toString() in the test as well. That keeps the test a copy of the production formatting. Instead I build the expected string with a plain Kotlin string template: the literal prdId=192074, ver=1, and the timestamp, uuid and data read from the response body. That makes the MessageFormat import unused, so it goes. The test still pins the field order and checks that the MD5 of the encrypted signing string, using CommonEncryptRequest.sKey and ivParameter, equals the returned signature. Any reintroduced number grouping in prdId or timestamp would now fail that check.